The computations repository can only run the network speed calculation. Nothing reaches the saved data through it. Screens that list past computations, open one by id, show all stored speeds, or delete a computation or a single speed reading have no way to get at the database. They need these operations in a form they can call. Deleting a computation must also remove its stored speeds, so no orphaned readings are left behind.

Right now ComputationsRepository holds speedDao privately and timestampDao publicly. Its only job is to call the API and wrap the outcome in Result, so callers have no path to stored computations or speeds. The DAOs already offer getById, getAll and delete for computations, and getAll and delete for speed rows. So I mainly need to expose them. Inside the class I'll add loadComputation(id) returning speedDao.getById, which is null when the id doesn't exist. I'll also make speedDao non-private so small operation objects outside the class can reach it. Those are LoadComputationBlock, DeleteComputationBlock, LoadComputationsBlock and FetchAllSpeedsBlock, each with an invoke operator. I'll add a deleteSpeedAndTimestamp extension too. I'm choosing these over more class members because callers can hold a single operation as a value, and the class stays focused on the network call.

Deleting a computation needs no explicit cleanup of its speeds. The speeds_and_timestamps table declares ON DELETE CASCADE on computation_id, so I'll just note that. These DAO calls are blocking, and Room rejects them on the main thread. Callers will probably need to dispatch to IO; that still needs a look. A Robolectric database test should pin down a few things. It should check insert then getById and getAll, and the per-computation speed order. It should check that deleting a computation leaves getById null and the speeds table empty. It should also check that a version-one database opens with speedUnit defaulted to km/h.